In FileOpener2, the method that shows the "opening link" progress dialog keeps the dialog's message text in a local variable named `string`. That name says nothing about what the value is for. Rename it so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The method gets the activity from openRequest. It then loads R.string.excel_opening_link through BaseApplication.get().getString into a local called `string`, and passes that local to progressDialog.setMessage. The name only repeats the type and hides the purpose, which is to hold the dialog's message text. I'll rename it to `message` so it matches the setter it feeds. I considered inlining the getString call into setMessage. I'm keeping a named local instead because the dialog setup is already a long run of configuration calls, and a named value keeps each line short.

The variable is local and used in exactly one place, so only its declaration and that one setMessage call change. Nothing else in the class refers to it. Style, spinner, indeterminate flag and touch-outside behaviour all stay as they are. No new test is needed; any existing check that the dialog shows the opening-link text should still pass.